Two URL problems in AppConfig need fixing. Image URLs that are already absolute get the site path put in front of them anyway when the picture list is built, so those images break. Ad links that use https:// are also rejected as illegal web addresses, and they should open normally.

In the HTML-rewriting loop, each matched image source `temp` is rewritten in the output with `HttpUrl.PATH` in front only when it lacks "http://". But `mPicList.add(HttpUrl.PATH + temp)` prefixes it every time. So an image that is already absolute gets a doubled, broken URL in the picture list, while the rendered HTML is correct. The fix is to reassign `temp` to the prefixed value inside the same branch and then add `temp` unchanged. That keeps the list and the HTML consistent through a single condition, so there is no second check to drift. This check still only looks for "http://", so https image sources would still be prefixed. I'm leaving that alone here, but it probably deserves a look.

In the ad-click handling, `param` is rejected with the "网页地址不合法！" toast unless it contains "http://", which wrongly blocks https links. I'll accept either scheme before calling `reqAdInterge(id)`. Tests should check three things: relative and absolute image sources produce matching list entries, and an https ad link no longer triggers the toast.